The callback type that the ad network adapters take in `requestAd` is called `AdRequestCallback2`. The name says nothing about its role, and the numeric suffix confuses readers. It should get a descriptive name that fits how it is used. This should apply across every Tapsell, Mintegral, AdMob and Unity adapter, with no change in behavior.

Right now `TapsellStandardBannerAd.requestAd` takes a `StandardBannerAdRequestParams` and an `AdRequestCallback2`. It passes both to `super.requestAd` and then logs through `Logger2`. The callback type is more than a request callback: `TapsellNativeAd` also casts its show callback to it to read `parameter`. So "AdRequestCallback2" is both vague and misleading. I'm renaming the type in `app.appset` to `AdNetworkCallback` rather than adding a wrapper or alias. A rename keeps one type, and overriding methods must match the base signature exactly anyway.

Because `requestAd` is an override, every subclass of `BaseBannerAdapter`, `BaseFullScreenAdAdapter`, `NativeVideoAdAdapter` and `BaseNativeAdAdapter` has to switch its import and parameter type in the same change. The base classes need the same switch. I'll also update the cast and comment in `TapsellNativeAd`. Behavior is unchanged. A compile of all adapters is the main test, plus one check that a banner request still reaches `super.requestAd` with the same callback.